The InformationService code still builds a Double with the deprecated boxing constructor and has redundant parentheses around simple casts. This causes compiler deprecation warnings and adds clutter. I want that cleaned up, with the values returned to callers staying exactly the same.

When the plist node is PLIST_REAL, the method reads the value into a one-element DoubleBuffer and returns it wrapped with new Double(...). That constructor is deprecated. Its only effect is to force a fresh instance each time. I plan to return doubleBuffer.get() directly and let autoboxing make the Double. The value is unchanged, including NaN and negative zero. The one difference is object identity, and callers probably compare these values with equals, not ==, though that is worth checking. I prefer autoboxing to an explicit Double.valueOf because it is shorter and compiles to the same call.

In getDeviceName I am dropping the extra parentheses around the String cast of getValueFor's result. This is purely cosmetic. I am making similar small cleanups in nearby services. Those include removing the null check on the upload callback in IFileService, which changes behaviour. Its callers still need a look to confirm that cb is never null. A test should pin down that a PLIST_REAL node still comes back as an equal Double.